The condition code refers to string resources through a class written as `R$string`, imported from `com.welridor.suite`. The Android build generates `R` with `string` as a nested class, so these references do not resolve against the generated resource class and the file does not build cleanly. Neighbouring files use `R$id`, `R$layout`, `R$color` and `R$dimen` in the same way. I want every string resource reference in the condition handling to resolve against the generated `R`, with the same behaviour. That way the module compiles and stays consistent with the rest of the project as it is moved over.

The condition class reaches its string resources through `com.welridor.suite.R$string`. That covers the `If` prefix in `getSummary`, the permission explanations and dialog title in the permission check, and the titles passed to each `ConditionManager$Condition` in `findCondition`. It also covers the group headers in `buildConditionList`, the time phrases in the description code, and the `AND`/`OR` labels in `getOperatorLabel`. In Java source, `R$string` names a top-level class literally called `R$string`. The resource compiler produces `R` with a nested `string` class, whose binary name is `R$string`. So the import points at something that does not exist as a source-level type, and every use in this file fails to resolve.

The fix is to import `com.welridor.suite.R` and write `R.string.X` at each use. I considered importing the nested class directly as `com.welridor.suite.R.string` and writing bare `string.X`. That is legal, but `string` reads badly next to ordinary `String` variables, and it clashes in spirit with names like `string` already used as a local in `getOperatorLabel`. `R.string.X` is the conventional form and matches what the accompanying files move to for strings. One of those files imports `R.color` and `R.dimen` as nested classes. I'm not changing that choice here, since this file only touches strings.

The change is purely a rename of how each constant is reached. No resource names change, so `Screen_is_off`, `Screen_match`, `colon_space`, `Is_exactly_X` and the rest must all exist in the generated `R.string` exactly as spelled. The mixed casing, such as `call_is_ringing` beside `Call_is_not_ringing` and `keyboard_is_showing` beside `Keyboard_is_hidden`, has to be kept character for character. `R.string.If` is fine, because `If` is a valid identifier distinct from the keyword. The integer ids given to the constructor and to `GsUtils.makeMessage` keep the same meaning, and all conditional logic stays untouched. That includes the fine-location rule for ids 19, 20 and 29 on Oreo, the BLUETOOTH_CONNECT check for id 30, and the request codes 5 and 3.

One risk with importing a class simply named `R` is a clash with some other `R` visible in this file. Examples would be a library's `R` imported elsewhere or a class named `R` in the same package. The imports I can see in this file include nothing else named `R`, but the package of this class probably still needs a look for a same-named type. I should also make sure no stray `R$string` reference survives anywhere in the file, including the description code for ids 6, 7, 18 and 29.

Other files reference `R$string`, `R$id`, `R$layout`, `R$color` and `R$dimen` the same way and need the same treatment. The click listener that builds the Screen_match condition and the Bluetooth settings binding with its chain of `R.id` lookups are among them. Any remaining `R$...` imports elsewhere in the project probably still need converting before the whole build passes. This file alone won't be enough.

For verification, compilation is the main check. Beyond that, a test should confirm that `findCondition` still maps each condition id to its expected title resource, for example 21 to `Screen_match` and 30 to `Bluetooth_connected_to_device`. It should check that `getOperatorLabel` returns the `AND` and `OR` strings for operators 1 and 2 and an empty string otherwise. It should also check that the time description for comparison types 1–3 uses the earlier, later and exactly strings, and is empty for any other value.